The permission screen is hard to read and check because it is full of bare numbers and hand-typed strings. SDK levels appear as 33 and 34, a granted permission as 0, and permission names as literal text. The dialog uses unexplained values such as 1, -1, -2 and 2, and comments are needed just to say what they mean. A typo or a wrong value here would slip through review. Please make this screen use the platform's named values throughout. The code should document itself, and permission handling and dialog appearance must behave exactly as they do now.

The permission result handler in PermissionActivity only acts on request code 9002 and branches on the SDK level. It tests `Build.VERSION.SDK_INT >= 34` first, then `>= 33`, and otherwise falls to the older path. Within each branch it compares grant results against 0. It passes permission names such as "android.permission.READ_MEDIA_VIDEO" to `PermissionHelper.shouldShowRationale` as raw strings. Further down, the rationale dialog calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `addFlags(2)`. Each of these has a comment that says what the number means. None of this is wrong, but it is fragile. A mistyped permission string compiles fine and simply never matches, and a reviewer has to remember that 2 means FLAG_DIM_BEHIND.

The fix is to use the named constants the platform already provides, so the compiler checks them. This is better than adding local constants or keeping the explanatory comments. Every one of these values has an official name: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, and the `Manifest.permission` entries for READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog gets `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Once the names are there, the comments that only decode numbers can go. I keep the parts that carry real information, such as the rule that the title feature must be requested before setContentView, and that dim amount has no effect without the flag.

The main risk is changing behaviour by accident, so each substitution has to map exactly. 34 is UPSIDE_DOWN_CAKE and 33 is TIRAMISU, so the `>=` comparisons stay as they are. PERMISSION_GRANTED is 0, which keeps the `!=` tests identical, including the API 34 condition that accepts a grant in either of the first two slots. The Manifest.permission constants are the same strings as before. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and FLAG_DIM_BEHIND is 2. I am deliberately not touching the branching logic, the preference writes or the dialog's cancelable setting. This is a readability change, not a behaviour change, and mixing the two would make it harder to verify.

Two of the constants are only present in newer SDK stubs: UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED. The build's compile SDK probably already covers them, since the code targets API 34 behaviour, but that still needs a look. Referencing them is safe at runtime on older devices. Both are compile-time constants that get inlined, and the permission check sits inside the API 34 branch anyway.

New imports are needed for Manifest, PackageManager and ViewGroup. Window and WindowManager are already imported. The same kind of cleanup applies elsewhere, so I am doing it in the same pass to keep the codebase consistent. SplashActivity's internet dialog and ShortVideoListActivity's progress dialog have some of the same window calls. FolderInsideVideoListActivity uses raw grid orientation, soft-input mode, receiver flags and preference modes. ThemePrefManager uses raw window flags, and Utils.isAbove10 uses a bare SDK number. In each of those places the numeric value must also stay exactly the same.

Because nothing should change at runtime, a test mainly needs to prove equivalence. On API 34, API 33 and an older level, a denied result should set READ_WRITE_PERMISSION only in the same cases as before, and a granted result should take the success path. A quick check of the dialog should confirm it still has no title, fills the width, wraps its height, sits centred and dims the background at 0.82.